The same read-a-stream-to-UTF-8-text loop is copied in at least two places: the HTTP fetch in DataCenter and the raw-resource reader in ExplainTabActivity. Any fix to how text is read has to be made twice. The loop should live in one shared place, and both callers should behave exactly as they do now.

In DataCenter, the HTTP path checks for HTTP_OK. It then reads conn.getInputStream() into a ByteArrayOutputStream through a 1024-byte buffer until read returns a value that is not greater than zero. It closes the stream, decodes the bytes as UTF-8, and the finally block disconnects. ExplainTabActivity.readRawText copies the same loop over openRawResource. CommonUtils already holds static helpers, so I am adding a single readText(InputStream) there that throws IOException. It keeps the loop exactly as it is, including closing the stream, so each caller reduces to one line. I am not swapping in a reader-based or try-with-resources version, because I want the behaviour unchanged.

Edge cases keep their current behaviour. If read throws, the stream is still not closed. DataCenter still disconnects in finally, and ExplainTabActivity still turns an IOException into an empty string. With the loop gone, the two files no longer need their ByteArrayOutputStream and InputStream imports, and CommonUtils needs those imports plus IOException. A test should check that readText decodes multi-byte UTF-8 correctly across the 1024-byte buffer boundary, returns an empty string for an empty stream, and closes the stream.